The activity content screen's content fragment shows a stale overdue state. It gets the overdue flag before the server-time check returns. When that check succeeds and finds the activity still open, only the signup button updates and the fragment keeps showing the activity as overdue.

Right now the activity calls content_fragment.setData(hostBean, isOverDue) straight after starting the server-time request. The comment there says this runs before the callback returns, so the fragment gets whatever isOverDue holds at that moment. That is true unless an earlier load set it. Inside the callback the code compares times and sets isOverDue to false, and it makes tv_content_can clickable in the not-overdue branch. It never tells the fragment. So the fragment and the button can disagree.

The simplest fix is to call content_fragment.setData again at the end of the successful try block, once isOverDue has its final value. I keep the early call so the fragment is filled immediately. I also leave the JSONException path alone, since the flag is not recomputed there. I still need to check that setData can be called twice without side effects such as duplicated views. A test should check that the fragment ends up with the flag computed by the callback.